The class that dispatches protocol responses to observers is being renamed across the logic layer, along with its nested observer interface. ResourceRequester still implements and registers with the old names, so it no longer matches the rest of the code. It should follow the new naming so the project compiles consistently.

Right now ResourceRequester implements MessageCenter2.CoreObserver. Inside its synchronized block it builds the singleton and registers it with MessageCenter2.getInstance().registerTargetObserver(8014, instance). The dispatcher is being renamed to MessageDispatcher and its observer interface to ResponseObserver. ImageLoader, ChatRoomOperator, MessageOperator and GroupManager are all moving to those names. Once the old type is gone this class will not compile, so it has to change too.

This is a pure rename. The target id 8014, the registration call and the singleton logic all stay as they are, and I am not touching the callback method. I am assuming the callback signature on ResponseObserver is unchanged; I should confirm that against the interface before building. The same package imports are enough, so no new import is needed. I should also search for any remaining references to MessageCenter2 elsewhere. As a check, after the rename the project should build, and a response for target 8014 should still reach this requester's listener.